The two general preference stores in PrefsProvider have the opaque names p1 and p2. Nothing in those names says which backing store each one is, so anyone reading or editing AppCacheStore, or the test helper that wipes app data, has to look up PrefsProvider to know where a setting lives. The stores should have names that line up with their backing files ("pzzs_prefs" and "pzzs_prefs2"). This is a naming fix only. Stored data, keys, defaults and runtime behaviour must not change, and every caller must keep compiling.

PrefsProvider is a Kotlin object with three @JvmField Prefs instances: p1 backed by "pzzs_prefs", p2 backed by "pzzs_prefs2", and mainCache backed by "pzzs_main_cache". AppCacheStore is a set of static accessors. It sends display and reading-session settings to p1: night mode, eye shield, sort type, flip style, search hot words and history, keep-screen-on, rotation lock and per-book read history. It sends user identity, balances, config, reader font, speech settings, login info and read time to p2. The class comment repeats the names p1 and p2, so the documentation is opaque too.

The problem is readability, not behaviour. mainCache already has a meaningful name, and the other two do not. I want names that follow the file names, so prefs for "pzzs_prefs" and prefs2 for "pzzs_prefs2". I considered naming them by content, for example settings versus user data. The second store is mixed, though. It holds CATE_SEX, the shelf mode, the line spacing ratio, the speak speed and voice, and CONFIG_KEY alongside user tokens and login info. A content-based name would mislead the next reader. Mirroring the backing file is honest and easy to check. I am also not merging the stores or changing their file names, because either would orphan data already on devices.

Only the Kotlin property names change. The Prefs("pzzs_prefs") and Prefs("pzzs_prefs2") constructors keep their arguments, so the underlying SharedPreferences files are the same. Values written before the rename are still read afterwards. I leave every key constant and every default alone: the 1 for sort type and flip style, the -1 for cate sex, true for keep-screen-on and auto-buy, 0.9f line spacing, speed 5, voice "3", and "list" for shelf mode. Keeping @JvmField means Java callers reach the renamed fields as plain static fields, exactly as they reach p1 and p2 today.

Prefs itself appears to expose a member called prefs, since the test helper calls it.prefs.edit(). After the rename, PrefsProvider.prefs.prefs reads awkwardly, but it is unambiguous, and I am not touching the Prefs class. I keep the class comment in step so that it lists prefs, prefs2 and mainCache.

The other known caller is freshAppData in the test support code. It builds a list of all three stores and clears each one with commit(). It has to use the new names, or the test sources stop compiling. Any other reference to PrefsProvider.p1 or p2 elsewhere in the project still needs a look. A project-wide search should find them, and the compiler will flag any I miss in both Java and Kotlin. I also need to keep the setJpushMsg region as it is.

For verification, the build succeeding covers most of the risk, because a missed reference is a compile error. Beyond that, a test should pin down three things. A value written through AppCacheStore, such as setNightMode or setCateSex, reads back the same through the paired getter. freshAppData still leaves all three stores empty, so getCateSex returns -1 and isKeepScreenOn returns true afterwards. A value written directly into the "pzzs_prefs2" SharedPreferences file is visible through the renamed store, which confirms that the file mapping did not move.